Two helpers in StringTools misbehave. The byte-reading helper leaves the input stream open when a read fails, though callers rely on it always closing the stream. The decimal-scaling helper ignores the requested scale and always uses two digits. Both should honour their contracts.

The stream-to-bytes helper reads inStream in 1024-byte chunks into outSteam, then flushes and closes outSteam, and only after that closes inStream. The comment says the helper closes inStream when done, but if read or write throws, control never reaches inStream.close(), so the stream leaks. I can fix that without reworking the method by wrapping the copy loop and the output flush and close in a try and moving inStream.close() into a finally block. The return of outSteam.toByteArray() stays after the block.

The scaling helper builds a BigDecimal from value and then calls setScale(2), ignoring scale, which is probably one of the method's parameters. I pass scale through and keep the no-rounding-mode behaviour, so dropping digits still throws ArithmeticException. The comment needs rewording so the 1.50 and 1.234 examples are tied to scale 2.

Tests should check that a stream that throws on read is still closed, that scale 3 on 1.5 gives 1.500, and that 1.234 at scale 2 still throws.